The photo-tools save test breaks because saving now records a started activity for the route itself before the payment screen opens. The test waits for any started activity, catches the wrong one, and fails its payment assertions. It should wait specifically for the payment activity.

Right now, after clicking btn_save, the test waits until peekNextStartedActivityForResult() is non-null. It then takes that intent and asserts its component is OrderPayMoneyActivity. Saving first records the route's own start, so the first non-null entry is that start rather than the payment. The class-name assertion fails, and the price and order_id checks would read the wrong intent. I could drain or skip the first recorded start. That would rely on a fixed order and count that may change, so I will make the wait condition itself check that the next started-for-result intent's component class is OrderPayMoneyActivity.

The payment check moves into the wait, so the separate class-name assertion goes. Timing out in waitFor now signals a missing payment start. One edge case needs a look: the lambda dereferences peekNextStartedActivityForResult() directly. If it can still be null before the save is processed, I need to confirm Screens.waitFor tolerates exceptions from the condition. The price "6.00", the order type "2", and receiveResult with RESULT_OK stay as they are.